The ban checks give wrong answers, and the database connection is rebuilt far too often. When a player's name is not in the ban cache, any other cached ban is reported as theirs, so innocent players get kicked with a stranger's reason. When the bans.ip option is on, a cached ban on the same IP should count, and nothing else should. The database lookup gives up after the first matching row if that row has expired, so an active ban behind it is missed. Each connect call also opens a fresh connection even when the current one still works.

Right now `connectMysql` always calls `DriverManager.getConnection` and overwrites `con`, even when the existing connection is healthy. Callers invoke it often, so connections pile up. The methods in this class also leave statements open, and the driver probably keeps them reachable through the connection. I want to keep `con` when `con.isValid(5)` reports it alive and reconnect only when it is null or has dropped. I'll also add a URL parameter so the driver stops tracking open resources, which lets those abandoned statements be collected. Closing every statement in every method would be cleaner, but it touches far more code. On failure, `con` still keeps its old value, possibly null, and that behaviour doesn't change.

In `isPlayerBannedChache`, the fallback branch uses an `if` on the iterator and returns true for whatever entry comes first. That is plainly the bug behind unrelated players being reported banned. I'll turn it into a loop that only matches when `bans.ip` is enabled and the entry's third field equals the player's address. That relies on `vals[2]` holding the IP, which the cache writer needs to guarantee. A shorter array would throw. I'll compare against `player.getAddress().getHostName()`. That may not be the same string as the IP stored at ban time, so I should check how `ip` is derived where bans are written. Since `bans.ip` now drives this path, config loading matters too. A load failure should print and fall back to defaults instead of being swallowed silently.

The query-based check binds the name and the IP, so it can return several rows. The current `if(rs.next())` inspects only the first row. If that row is expired, the method stops there, per its own comment. I'll switch to `while(rs.next())` so expired rows are handled and skipped while the loop continues to an active one, which is cached and returned true. Removing the `else return false` means the method must still end in a `return false` after the try/catch, and I need to confirm that exists.

Tests should cover several cases. A cache holding only another player's ban must not match the player, whether `bans.ip` is on or off. A cached ban on the same address must match only when `bans.ip` is true. An expired row followed by an active one must yield true with the active row's time and reason. Two consecutive `connectMysql` calls on a live connection should leave the same `con` object.